The rental-motorcycle information item's binding no longer lines up with the shared click-with-tracking helper. It passes its last tracking argument as text, but that argument is now probably a number. The four clickable parts of the item are the brand, the order/car name, the fifth bound view and the dialog row. Each must still pass its taps to its own handler, and the binding must build against the helper's current parameter types.

Today the binding wires the clicks in one block, which runs only when `dirtyFlags & 0x8L` is set. It does not run when `vo` or `itemInteract` change. The block calls `UiViewBindingKt.setClickedWithTrack2` four times:
- `llDbDialog` with `mCallback4`
- `mboundView5` with `mCallback3`
- `ordercarName` with `mCallback2`
- `tvBrand` with `mCallback1`

Each call passes three nulls, cast in order to `Integer`, `String` and `String`. The last cast is the problem. I believe the helper's last parameter is now an integer-typed value, so a null cast to `String` no longer fits it. I still need to open the helper's declaration to confirm this before I touch the caller.

The fix is to make the fifth argument `(java.lang.Integer)null` and leave everything else alone. The view, callback pairings and the `Integer` and `String` nulls in the third and fourth slots stay as they are. I could instead add a second, String-taking form of the helper. I'm not doing that, because it would keep two tracking contracts alive for a value that is absent here anyway. All three tracking values stay null, so the only change in behaviour should be that the call matches the helper again.

Other item bindings that call `setClickedWithTrack2` with the old argument types probably need the same adjustment. I should search the project for every caller rather than fix only this one. A check should confirm two things. First, the project builds. Second, tapping each of the four views still invokes its own callback: brand to `mCallback1`, name to `mCallback2`, the fifth view to `mCallback3` and the dialog row to `mCallback4`. The pairings must not get swapped.